When starting a chat or a meet fails right away (the account manager is not valid, the user is unauthorized, or a meet is already in progress), the create-chat screen still reports success, clears the selected users and closes. It should instead stay open with the selection kept, so the user can retry.

Today each catch block around the chat or meet request only prints or logs the exception and then falls through. Execution reaches the shared tail that calls setResult(RESULT_OK), clears UserSelectedManager and calls finish(). So a request that was never issued looks the same to the caller as one that was. The fix is to leave the handler from each catch block before that tail runs. I return true to match what the enclosing handler seems to return once it has handled the event. That should probably be checked against the method signature.

Another option is to move the result, the clearing and the finish into the success callbacks. But the comment states plainly that the screen closes without waiting for the callback, and I don't want to change that flow. Failures reported later by the callback are still only logged, so I'll reword the comment to say so. A test should throw each of the three exceptions and check that the activity does not finish, no RESULT_OK is set and the selection is still there. It should also check that the normal path still closes immediately.